The player job tests leave two things a person does without coverage. The first is backing out of a playing episode: the player should collapse into a mini player above the bottom bar, keep its title with Play and Close, leave the page's avatar working, expand on a touch and stop on Close. The second is listening to part of an audio show and then finding it under Continue watching on the start page. The cast hand-back test is also too loose: it accepts any position above zero, when the phone should carry on from the cast device's position.

The suite drives MainActivity through deep links and the `play` and `overlay` helpers, and reads the player through `state` and `playing()`. Only the channel test signs in, with an inline `runBlocking(Dispatchers.IO)` call to `AuthRepository.signInByPassword`. The cast hand-back test waits with `app.idleUntil { phonePositionMs() > 0 }`. Its comment says Robolectric's MediaPlayer reports no video size, so the player holds the seek back and only a moving position can be checked. The phone then only has to move past zero after `Disconnected`, even though the device last reported 120_000 and `streamSource` already carries `seekPositionMs` 120_000. I now expect playback to continue from that point, so the wait and the assertion should both require more than 120_000, and the comment should say the phone plays on from there.

Both new jobs need a signed-in user, so I pull the sign-in into a `signIn()` helper and have the channel test use it too. Going back twice in a row happens in each new test: once to collapse the player, once to leave the page. So a `back(activity)` that calls the back dispatcher and idles is worth having. The audio test also needs the Vod position out of `state`, so `positionMs()` returns it, or 0 when nothing plays.

The mini player test is harder because its controls are Compose. `app.texts` tells me a title is on screen, but not where it is or what a touch there reaches. I could call the semantics click action directly. That would pass even if another view covers the mini player, and the point is that the avatar next to it and the bar beneath it both still work. Instead I find the semantics node by walking every `ViewRootForTest` under the decor view. The node matches on Text or ContentDescription, because Play and Close are probably icons with descriptions. Then I send a real DOWN/UP pair at the centre of `boundsInWindow` through `dispatchTouchEvent`, so whatever lies on top gets the touch. The series title appears on both the page and the overlay, and I take the overlay's to be the later node, so `label` takes a `last` flag. The avatar is a plain `AvatarView`, so it goes through what is probably an existing one-argument `touch` for views, picking the first one that `isShown`.

For placement, I read the bottom bar's top from `BottomNavigationView.getLocationInWindow`. I check that Close ends at or above it and starts below half of it. That places the mini player just above the bar, not anywhere at the top of the screen. After the avatar opens "Profiles" and back returns, a touch on the overlay's title should give `MinimizableState.Shown.Expanded`. Back again and Close should leave `state` as something other than Playback.

The audio job plays "The Owl" from the show's deep link. The position reaches the backend only on the player's heartbeat, so I idle for 31 seconds, on the assumption that the heartbeat runs about every 30 seconds; that needs confirming in the player code. I then assert a positive position with `playing()` being "pa1". After two backs I launch the main deep link again. Continue watching may sit below the fold, so up to six times I scroll each visible RecyclerView that can still scroll down by a third of its height, stopping once "The Owl" shows up.

The tests should pin down four things: the collapsed state and the mini player's place above the bar, with its controls; real touches reaching the avatar, the title and Close; the listened part appearing under Continue watching; and the phone resuming past the cast device's position rather than merely moving.